On the service screen, the paged shop section breaks once a section has more than nine shops. Each page holds three shops, but only three pages exist to hold them. With ten or more shops the pager tries to show a fourth page and goes past what it can display. The section should show at most three pages, nine shops, and leave the rest to the existing "more" link.

Right now both the item adapter's convert for type 1 and ViewPagerAdapter.getCount work out the page count as (size + 3 - 1) / 3, which is the shop count rounded up to whole pages of three. ViewPagerAdapter shows its pages only in viewList, which holds three fixed RecyclerViews. Its own doc comment already says a page index of 3 or more would go past viewList. So any list longer than nine shops asks for a page the adapter cannot supply. I cap getCount at viewList.size() rather than a literal 3, so the limit follows the real number of views. In convert, count probably drives the dots in ll_dots, so I cap it at 3 to keep the dot count matching the pager's page count.

The other fix would be to build views on demand for every page. But the section is meant as a short preview with "more" leading to the full list, so capping is the simpler choice. I also update both comments. cou still holds the raw size, and I should check whether anything uses it as a page count. A test should check that 7 shops give 3 pages, 9 give 3, 10 or more still give 3 with no out-of-range page, and that the dot count matches getCount.